When a device has no backup on the server, starting a restore still tries to read whatever the server returned as if it were a backup. That can overwrite the local stores with junk. The restore should tell the user there is no backup for this device and leave the stores as they are.

Right now Web_restore$GotFile sanitizes the response code and then ignores it. It always asks File1 to read the downloaded file, and GotText then restores from that text. A 404 or any other non-200 reply gets treated like a real backup, and the stores the user already has can be replaced. I want to keep the response code, compare it with 200 through the yail equality primitive, and stop early on anything else. In that case Notifier1 shows the alert "Nessun backup di questo dispositivo sul server" and File1 is never called. Comparing against 200 only, rather than a range, is enough here. To support this I need an IntNum for 200 and an argument-type list for the equality call.

The test uses an ANDROID_ID that has no backup on the server and seeds the "uscite" store with "Spesa" set to "carrello.png". It then starts restorerete and waits for a toast. It should check that the toast text is that exact message and that the stored value is still the JSON-quoted "carrello.png".